The drug-goods list screen calls its pull-to-refresh layout through short, unclear one-letter methods. It also uses an untyped load callback, so the response arrives as a plain Object and has to be cast. This is hard to read and fragile. The screen should call the refresh layout's real, named API and receive the drug list response with a proper type. Pull-to-refresh behaviour should stay exactly as it is now.

Right now this activity builds a raw LoadResultCallback. Its onResponse takes an Object and passes it on to onLoaded as Together<List<Drug>>. The ptrFrame calls are c() in both the success and error paths, a(true) during setup, and d() inside the 200 ms postDelayed runnable. From where they sit, these are probably refreshComplete, disableWhenHorizontalMove and autoRefresh. The other screens that use the same PtrFrameLayout are getting the same renames, which is why I'm doing it here too. I'll keep the control flow unchanged: finishLoading then end the refresh on success and on error, bail out on a failed result with a toast, then the same setup sequence.

For the callback I'll parameterize LoadResultCallback with Together<List<Drug>> and declare onResponse with that type. Once onResponse is typed, the cast to Together in onLoaded is no longer needed, but it does no harm, so I'll leave it. I still need to check that LoadResultCallback is actually generic over the response type and parses into it. Otherwise the typed override won't compile or won't be the one that gets called. A quick manual check should confirm three things. The list auto-refreshes about 200 ms after opening. The spinner stops on both success and error. Horizontal swipes don't trigger a pull.